Departments in the uu_depart table are identified by the pair of unit id and department id, but several operations in the department DAO ignore the unit. Saving a department updates every row with that department id, including departments belonging to other units. Updating node user counts has the same problem. Listing child departments returns children from all units that share the parent id. The bulk replace also leaves a transaction open if something fails partway. Every read and write should respect the (unitid, deptid) key, and the bulk write should always close its transaction.

Right now the save path checks existence with isExists(unitid, deptid), which is correct. When the row exists, though, it calls updateDepart, and updateDepart builds a Query whose only where clause is "deptid = ?". The class Javadoc and an inline comment openly say updates match on deptid alone. So if two units each have a department with deptid 5, saving unit A's department 5 also overwrites unit B's row. The existence check and the update disagree about what a department's key is, and that mismatch is the root cause.

The simplest fix is to make updateDepart filter on both columns. I can chain a second where("unitid = ?", depart.getUnitid()) onto the existing Query. The other where clauses in this file suggest chained where calls combine with AND, but I still need to check that in Query. I don't want to change the save logic to delete-and-insert, or to use replace as the bulk path does. That would change the -1 return contract the comment describes and could drop columns that are not in departToValues. Tightening the predicate keeps behaviour identical for every unit that has no colliding deptid.

The same deptid-only pattern appears in the method that writes nodeusercount inside a transaction. It calls db.update with "deptid=?", so a count computed for one unit's department leaks into another unit's department. I'll change the clause to "deptid=? and unitid=?" and pass both values as string arguments, in that order. searchDepartlist takes a unitid parameter but never uses it; it queries only "parentId=?". Its comment even notes that unitid is ignored. Since parent ids are probably only meaningful within a unit, I'll filter on "unitid=? and parentId=?" as well. The null-cursor and empty-list behaviour stays as it is. I still need to check whether any caller relies on cross-unit results. Callers that pass a placeholder unitid would now get nothing back.

The bulk replace method calls beginTransaction, loops over db.replace, calls setTransactionSuccessful, and then calls endTransaction inline. If the loop throws, the outer catch prints the stack trace, but endTransaction never runs. That leaves the transaction open on the thread, and later work on that connection may hang or be silently folded into the open transaction. I'll wrap the body in an inner try with endTransaction in a finally block. That matches how the nodeusercount method already handles it. The outer catch stays, so the method still swallows exceptions and returns whatever rc holds. On failure, rc will already be set to the list size, which is pre-existing behaviour I am not changing here.

The comments need updating too. The class Javadoc, the note in the save method, the updateDepart Javadoc, and the searchDepartlist comment all describe the old deptid-only matching. Leaving them would be misleading.

Tests should cover these cases:
- Insert departments with the same deptid under two units, save a modified copy for one unit, and assert the other unit's row is unchanged.
- Do the same with nodeusercount.
- Check that searchDepartlist returns only the requested unit's children when parent ids collide across units.
- Make an element in the bulk replace throw, then confirm a subsequent transaction on the same database can begin and commit, which shows the first one was closed.